The storage-volume helpers in SdCardUtils, hasMultipleSdCards and findAiLogDir, have naming that is misleading and inconsistent with the rest of our Java code. Method-local variables use a member-style "m" prefix as if they were fields. One local mixes underscore and camelCase. The STORAGE_SERVICE constant is reached through the context instance rather than the Context class, which linters flag. I'd like these cleaned up so the methods read clearly and pass static checks. Behaviour must stay exactly the same: the same volumes are counted, the same "ailog" directory is picked, and the same debug logging is produced.

Both methods fetch the StorageManager from the passed Context. They call the hidden getVolumePaths by reflection, then query getVolumeState for each path. hasMultipleSdCards counts the volumes whose state equals Environment.MEDIA_MOUNTED. findAiLogDir builds paths[i] + "/ailog" for each mounted volume and keeps it when that file exists and is a directory. Because it keeps overwriting, the last matching volume wins, and it returns "" if none match or the reflection fails. The logic is fine. The problem is only readability and lint noise. The local is called mStorageManager, which suggests a field that does not exist. The temporary is aiLogDir_tmp. The lookup uses context.STORAGE_SERVICE, which compiles but reads like instance state and draws a static-access warning.

I'm renaming in place rather than restructuring. One option is to pull the duplicated reflection loop into a shared helper that yields mounted paths. That is tempting because the two methods are nearly identical. But it changes the exception boundaries around the reflective calls and widens the review, and this pass is meant to be a pure naming cleanup like the parallel ones in DateUtils, ValidityUtils and AppConfig. So the local becomes storageManager, the temporary becomes volumeLogDir, and the constant is read as Context.STORAGE_SERVICE. The C-style String paths[] declaration and the index-based loop stay as they are. Changing them isn't needed for the goal and would only add churn.

Edge cases stay where they were. The state.equals call still dereferences whatever the reflective call returns, and the last-match-wins order in findAiLogDir is preserved. The debug message text, including the "CheckSdcard paths" prefix, stays unchanged so log filtering keeps working. Nothing outside the file depends on local names, so callers need no edits.

A test should pin down behaviour, not names. With a stubbed StorageManager reporting several paths with mixed states, hasMultipleSdCards should give the same result as before. findAiLogDir should return the last mounted path that has an ailog directory, and "" when none do or when reflection throws.